The handset cash-sale test only checks the sale header that reaches the server: gross total, cash total and change. It never confirms that the sale's lines and its tender records are uploaded, or that they are correct. A regression in syncing those rows would go unnoticed. The test should also assert the uploaded lines and tenders.

Today the test completes a sale where the customer pays 50 against a 40 total. It checks that the tablet shows 10.00 change, then waits until the server holds exactly one row in "sales" and asserts gross_total, cash_total and tender_change. Nothing looks at "sale-lines" or "tenders", so a broken or partial upload of those tables would still pass. I want to assert both. The wait condition is the subtle part. The header row probably arrives before, or separately from, the tender rows. If I only wait on the sale count, the tender assertion could race against the upload. So I extend the waitFor predicate to also require two rows in "tenders" before reading anything.

For the lines, I filter "sale-lines" by sale_id equal to the sale's id and expect a count of 2. Comparing the JsonElement values with equals keeps this independent of whether the id is a number or a string. For tenders I map each row to its type and its amount as a double, sort them, and compare the joined list to "[cash 50.0, change -10.0]". Sorting removes any dependence on upload order. This pins down both the sign convention for change and the exact amounts. I need a Collectors import for this.